The coroutine lambda classes in this package, FloatSuspendLambda among them, are written against a local SuspendLambdaBase abstraction. That abstraction does not match the Kotlin runtime's coroutine machinery. Its create takes the continuation first. Its invokeSuspend takes a bare value instead of a Result, and results are checked through helper objects. The classes should extend the runtime's real suspend-lambda base and follow its signatures and result handling, so they behave like genuine coroutine bodies when the coroutine library drives them.

Right now FloatSuspendLambda extends SuspendLambdaBase and overrides create(completion, input) with the continuation first. It overrides invokeSuspend(result: Any?) with a plain value. invoke switches on type: type 0 casts p1 to Number and passes its float, and type 1 passes p1 through and relies on create to copy the stored velocity. Both then call invokeSuspend(Unit). The trouble is that SuspendLambdaBase is its own contract. Nothing in the coroutine runtime calls these overrides, so resumption through the real BaseContinuationImpl path never reaches them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. That type is internal, so the file needs a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. create then becomes create(input, completion: Continuation<*>) to match the runtime's order, and invoke has to swap its arguments to suit. The first invokeSuspend call gets Result.success(Unit) instead of a bare Unit. invokeSuspend takes Result<Any?>. At the top I shadow it with a local result equal to result.value, which keeps the existing type-0 scroll and type-1 settle bodies working on the raw value. The alternative would be rewriting each branch to pattern-match on Result, which touches far more code for no gain.

The other lambda classes move the same way: WorkOrderSyncStarter, BitmapLoadCoroutine, CollectCoroutine and LaunchCoroutine. Where they used ResultKt or FailureHelper.throwOnFailure, they switch to the internal kotlin.throwOnFailure extension. Any remaining subclasses of SuspendLambdaBase elsewhere still need a look. One edge case is a failure resume: value holds the failure wrapper, so failure checks must still see it. A test should launch each type through the real coroutine machinery and check the following. Type 0 scrolls by the float delta passed in. Type 1 settles with its stored velocity and ignores p1. A resume with an exception still propagates.